The navigation and toast helpers live under different packages across activities (com.mr.utils.ui in some, com.mr.utils.helper in others), so imports are inconsistent. ChoiceProvinceActivity should use the single consolidated package and the renamed launch method. This keeps the build compiling once the helpers settle in one place.

ChoiceProvinceActivity imports ActivityNavigator and ToastUtils from com.mr.utils.ui. Its static start(Context) calls ActivityNavigator.startActivity with the class, an empty string and a null bundle. Sibling screens such as BuyCardRefundActivity pull the same helpers from com.mr.utils.helper. The helpers are being gathered into com.mr.utils.misc, and the launch method is now called start. Once that happens, any file still importing an old package or calling startActivity probably stops compiling. So this file needs its two imports pointed at com.mr.utils.misc and its single call renamed.

The arguments stay exactly as they are: the class, "" and null. ChoiceProvinceActivity passes no extras. I'm not adding an overload or keeping startActivity as an alias. A second name would only let the old spelling creep back in. Other activities get the same edit, including ChoiceCityActivity and the recharge and bind screens, so a whole-project search for leftover old imports or startActivity calls still needs doing. A compiling build is the main check. Beyond that, a test should confirm that start still launches this screen with no bundle.